Request bodies across the app are built by calling GsonUtils through single-letter methods such as d and c. Nobody reading a presenter can tell what those calls do. The maintenance-record submit and update paths, and the other presenters that post JSON, should call clearly named JSON serialization so the code is readable. The bodies sent to the server must not change.

In the maintenance presenter, both submitMaintenanceRecord and updateMaintenanceRecord build an "application/json; charset=utf-8" RequestBody from GsonUtils.d(operMaintenance). Another presenter, RegisterPresenter, uses GsonUtils.c on a params map. Nothing in a call like d(...) says it turns an object into a JSON string. Some comments already hedge on this, for example "whatever GsonUtils.d returns". The fix is to route every caller through a descriptive toJson method on GsonUtils so the intent reads at the call site. I am not adding a local helper per presenter, because that would scatter the same wrapper everywhere.

Other files have to follow: GsonUtils itself needs to expose toJson, and every call to d or c needs replacing. That covers the scanner presenters, the car, certificate, accident, disposal, mount-car-no and custom-follow presenters, and registration. I still need to check whether d and c differ, for example in null or date handling, before treating them as one method. The comment in CarAddNewPresenter also names GsonUtils.d. A test should serialize a sample RecordOperMaintenance and a Map through toJson and confirm the output matches what the old calls produced.